On the rhythm screen, after I slow a loop down with the minus button (for example to 0.9倍) and then stop and start it again, it restarts at normal speed even though the bar still shows 0.9倍. Restarted loops should play at the displayed rate. Rhythm names should also show in full in their cells, not clipped.

Today `playSound_new` always starts the stream with `mSoundPool.play(songId, 1f, 1f, 1, -1, 1f)`, so the rate is fixed at 1. The plus and minus buttons probably only call `setRate` on the stream that is already playing, which is why the bar and the sound agree until the loop restarts. After that, the new stream ignores the bar. The fix is to start the stream at the bar's rate. I'll compute it the way the display does, `changeDouble(0.5 + progressBarSpeed.getProgress() * 0.1)`, so the sound matches the text. I prefer this to playing at 1 and then calling `setRate`, because it takes one call and never gives a moment at the wrong speed.

In the existing tap-and-loop test, after two reductions bring the rate to 0.9倍, I'll click `iv_play` twice, which I expect stops and then restarts the loop. Then I'll assert that the second recorded playback of y1 has a rate of 0.9 within 1e-6. The same test will also check that the first rhythm's `tv_pitch_value` is at least as tall as its text layout, so the name isn't cut off.